Every device test class still starts the local backend server itself, each through its own class-level setup hook that calls the same helper. That duplication is noise, and it is easy to miss in a new test class. Server startup should happen once, in one place, and test classes should no longer carry their own copy.

Today ProceduresJobTest has a companion object with a @JvmStatic @BeforeClass startServer() that calls startBackendServer(). MapJobsTest, MapDialogsTest, MapObjectsJobTest, TabletScreensTest, AccountJourneyTest, BackgroundJobsTest, MainScreensTest and LoginJourneyTest carry the same hook. The startup clearly belongs to the shared setup, probably next to startAppOnDevice or in the runner or application setup. The per-class hooks are redundant there, and a new test class could forget to add one.

In this file I drop the startServer hook and the now-unused imports of BeforeClass and startBackendServer. The companion object stays, because it still holds UUEE_JSON. I still need to confirm that the central startup exists and is idempotent, and that it runs before any test touches the backend, including tests that hit it directly, such as callBackend in AccountJourneyTest. A test should pin down that a class with no hook of its own can still reach the server, and that running several classes in one JVM does not try to start the server twice.